In the level tests, the local that holds Progress.totalScore before a win is called `coins`. The value is the running total score, not a coin count, so anyone reading the assertions is misled about what is being checked. Give it a name that says what it holds, the total score before the level ends. Test behaviour stays the same.

In mothershipDownShowsTheResultAndOkStartsTheNextLevel I store Progress.totalScore in `coins` before calling win(). Then I assert that the total went up and that the dialog text contains "Total score: " followed by the new total. The finale test does the same thing: it stores the total after win(), waits for the finale and the pilot record dialog, and asserts the total equals `coins + 90000` with the message "the bonus". In both tests the value is the previous total score. Calling it `coins` suggests some currency field, and that muddles the bonus assertion in particular.

The fix is to rename the local in both tests to `totalBefore` and update every use, including the greater-than check and the 90000 bonus equality. I'm not adding a helper or a field. The captures happen at different points, before win() in one test and after it in the other, so a single shared snapshot wouldn't fit, and keeping the locals keeps each test readable by itself. Nothing else changes: not the assertions, not the waits, not the messages. The tests should still check that the score goes up on a win and that the finale adds exactly 90000.